Several test methods in ImageLoaderTest carry a numbered "jobN_" prefix (job1 through job5), and sibling test classes do the same (job6 in ProgressManagerTest, job7 in FileUtilsTest). The numbers mean nothing to someone reading test reports or the code. They suggest an ordering or grouping that does not exist, and they clutter the names in failure output. I'd like each test method named only for the behaviour it checks, such as "loadsVideoThumbnail". No test bodies, annotations or assertions should change.

In ImageLoaderTest, each @Test method name starts with a "jobN_" tag and then a descriptive phrase. Examples are job1_displaysPictureAtGridAndFullScreenSizeThenFromMemory, job2_loadsVideoThumbnail, job3_loadsAssetAndFallsBackToErrorDrawable, job4_appliesTransformationThatIsPartOfTheKey and job5_removesByKeyPrefixAndByCacheFilter. The descriptive part already says what each test verifies. What the number stands for is unclear, and it reads as if order matters, which JUnit does not guarantee anyway. Two methods share the job1 tag, so the prefix doesn't even identify a test uniquely.

The plan is a pure rename: drop the "jobN_" prefix and keep the rest of each name as it is. I won't reword the remaining phrases, because they are already clear and keeping them makes the change easy to check. I also don't want to fold the grouping into nested classes or comments, since nothing depends on it. The same treatment applies to the job6 test in ProgressManagerTest and the job7 test in FileUtilsTest, so the naming style stays consistent across the suite.

Edge cases are few. I need to confirm that no two stripped names collide within a class; here they are all distinct. I also need to check whether anything refers to these methods by name, such as a build filter, a CI pattern matching "job*", or docs. That still needs a look before I finish. The @Test and @Config annotations and the method bodies stay untouched, so behaviour is identical. The check afterwards is that the suite compiles and reports the same number of tests, now under the new names.